The favourites list shows the wrong logos, or crashes, whenever the resource table is rebuilt. The fallback logos for fund-transfer, utility-merchant and credit-card favourites are looked up by hard-coded numeric drawable IDs. Those IDs only match one build's resource table. Each payee type should show its intended logo reliably in every build.

In MyFavouritesFragment's adapter, a favourite with a non-null logo path loads it through Glide. Otherwise the payee type picks a fallback drawable. Normal_merchant already uses R.drawable.merchant_icon. Fund_transfer passes the literal 2131232625, and Utility_merchant and Credit_card both pass 2131232488. Those numbers are only valid for the resource table they were built against. After any resource change they can point at a different drawable, or at nothing, and ContextCompat.getDrawable would then fail. I plan to replace them with symbolic references: R.drawable.fund_transfer_fav_logo for fund transfer and R.drawable.bill_fav_logo for the two bill-like types, keeping the current grouping.

The same raw-ID pattern shows up in ActFavourite, ActPopupTwoOption, ActSchedulePaymentDetails, ActPin and ActAssociatedBankAccounts, so I'll fix all of them in the same pass. After that I'll search for any other remaining integer literals. A test should render each payee type without a logo path and check that each gets its named drawable. It should also check that a non-null path still goes to Glide.